The History screen trips on call requests whose service provider data is incomplete, for example a provider with only a Name and no address, city, state or zip. Such records should still show up in history instead of breaking the listing, and the tests should cover that case.

Today HistoryActivity reads the ServiceProvider fields (Address1, City, Name, State, Zipcode) and ServiceName with getString, which throws JSONException as soon as any key is missing. A partial provider object therefore probably makes the whole entry fail to parse. Switching these reads to optString gives an empty string for absent keys, so a sparse provider still yields a usable entry. I keep TimeOfDispatch on getString, because a dispatch time is needed for sorting. While I'm there, the vin guard uses || where it should use &&, so it is always true; I'm changing it to && so an empty vin is no longer set.

In HistoryFeedbackMenuTest, the Lockout request gains a ServiceProvider holding only Name "Quick Tow And Repair". The existing assertion then pins down that LOCKOUT still appears before EMERGENCY CALL and EMERGENCY CALL before TOW even with a name-only provider.